When LoginActivity sends a QQ user to ModifyMobileStepTwoActivity to bind a phone number (result code 14), it passes its extras under hand-typed string keys. A typo or rename on either side breaks the hand-off silently. The keys should come from one shared definition owned by the receiving screen.

Right now, when the login result code is 14, LoginActivity builds an Intent for ModifyMobileStepTwoActivity. It fills in "initial_bind" (true), "type", "openId", "userName" and "avatar" as string literals. It then calls startActivityForResult with FROM_TYPE_INTENT_TO_LOGIN_QQ. The receiver probably reads those same literals back, so the two sides only stay in step by convention. Nothing fails at compile time if one side drifts, because a misspelled key just yields null or false.

I'll switch the sender to constants owned by ModifyMobileStepTwoActivity: INITIAL_BIND, TYPE, OPENID, USERNAME and AVATAR. This matches how the other screens are being changed, with keys living on the receiving activity rather than in a shared key class. The constant values must equal the old literals exactly, including the camel case of "openId" and "userName". The receiver's getExtra calls also need a check to confirm they use the same constants. A test should start the bind flow and assert that all five extras arrive with the expected values.